Computing the hash code of a Membership crashes when the object comes from JSON in which endDate, plantType, relationship or relationshipCode is null. These four properties are declared as non-null Any, but the JSON parser can still leave null in them. hashCode then fails with a null-pointer error instead of returning a value. That breaks anything that puts memberships into sets or maps, or compares them. The wanted behaviour is that hashCode always returns a result, with a null in any of these fields adding nothing to the hash, while every other field keeps hashing exactly as it does today.

The hand-written hashCode in Membership builds the hash field by field. It multiplies the running result by a constant from MembershipLiterals and then adds each field's contribution. The nullable fields, such as documentTypeHolder, flagSiteds, planCode and startDate, already use a safe call with a fallback literal from MembershipLiterals. Four fields are handled differently: endDate, plantType, relationship and relationshipCode are typed as non-null Any, so the code calls hashCode() on them directly. The existing comment even says they get no null fallback.

The problem is that a JSON parser can fill these properties reflectively and leave null in them even though the type says they can't be null. Calling hashCode() on that value fails at runtime, so one missing JSON field makes the whole hashCode throw. I need each of these four calls to tolerate null.

One option is to make the properties nullable Any?. That would change the constructor signature and every caller that reads them, which is a wider change than this fix calls for. Another option is to copy the existing pattern with a safe call and a fallback literal. But these fields have no matching fallback constants in MembershipLiterals, and the compiler would probably flag a safe call on a non-null type as unnecessary. Casting to Any? and calling Kotlin's nullable hashCode extension is simpler: it returns 0 for null and the normal hash otherwise. Non-null values therefore hash exactly as they do now, and only the crash case changes. I also need to update the comment so it says these fields may hold null and that a null contributes 0.

Equality is the other place to check. If equals or other generated members, such as toString or copy, also touch these fields in a way that assumes they are non-null, they probably need a look. For tests, I want one that builds a Membership with null in each of the four fields, either through the JSON parser or reflectively, and asserts that hashCode returns without throwing. A second test should check that two such instances with the same data give equal hashes. A third should check that a fully populated instance produces the same hash as before.